The Marketplace Koin module registers only some of the feature's pieces. The onboarding, agreement and new-feature use cases are not bound, and neither are the Marketplace view models. Resolving them at runtime therefore fails. The repository binding also passes argument names that no longer match the repository's constructor. Marketplace screens need all of these to resolve cleanly.

Today MarketplaceModule builds MarketplaceRepositoryImpl with appScope, socketEventsManager and logger. The constructor now takes coroutineScope, socketEvents and log, so I rename those named arguments and keep the same sources: the CoreModule.appScopeQualifier scope, plain get(), and the logger tagged "MarketplaceRepository". The factory objects for the view models (Welcome, Home, MyOrders, CreateOrder) already exist. Their named arguments also need the same kind of renames, for example logger to log, deleteOrderUseCase to deleteOrder and getDetailsFlow to getMarketplaceDetailsFlow, so that they match the current Impl constructors. Nothing registers any of these factories yet.

I follow the pattern UsTokenModule uses. Each use case goes in as single(definition = …Factory) and each view model as factory(definition = …Factory), instead of inline lambdas. The view models need a fresh instance per screen and accept parameters such as OrdersViewModel's myOrders, type and skeleton count, so they must be factories rather than singles. The factories pull GetUsTokenConfig and GetUsTokensDetailsFlow, which UsTokenModule provides, so both modules must be loaded together. A Koin verify or checkModules test should confirm that every Marketplace view model, including OrdersViewModel with its three parameters, resolves.